PriceFragment2 can only be built through its constructor that takes the Context and the booking values. When Android tries to recreate it on its own, for example after a configuration change or process restore, there is no usable constructor, and the restore crashes. It should be recreatable, starting with an empty price list and a working Context.

Today PriceFragment2 has only one constructor, which receives mContext, id, checkOut, checkin, priceList, hotel_name and flag. ValidFragment is suppressed, and the class comment says outright that the framework cannot recreate it. On restore, Android instantiates fragments through a public no-argument constructor, so it probably fails here. Even if it got past that, mContext and priceList would be null when initData calls setList.

I'm adding a public no-argument constructor that sets priceList to a new empty ArrayList, so setList has something safe to iterate. In initData I fall back to getActivity() when mContext is null. That fallback works because the fragment is attached by that point. I'm leaving the full constructor in place, since existing callers use it; moving everything to arguments would be a broader refactor. The string fields stay null after recreation, so setList and any click handling that use id or hotel_name still need a look. A test should recreate the fragment through the no-argument constructor and check that initData runs without a crash and shows an empty list.